The cached interstitial helper still names loaded ad objects `cAdLoadCallback`. That name is hard to read and makes an ad instance look like a callback. The same object is named `adLoadCallBack`, `adLoadCallback` or `callback` in the sibling rewarded and Max "alternate" helpers. I want one plain, consistent name for a cached or just-loaded ad across these helpers, so the caching and validity code reads the same everywhere. Behaviour must not change at all.

Today `CachedInterstitialHelper` uses the local name `cAdLoadCallback` in three places. In `callAdLoadSuccess` it takes the head of `cachedAds` and hands it to `listener.onAdLoaded`. In the validity sweep it keeps `ready` true for valid entries and, for invalid ones, records the ad unit id, calls `onClosed()` and queues the entry for removal. In the task-loaded callback it casts an `AdLoadCallback` task, caches it and notifies the listener. Each of these variables is an ad object, even though its type is called `AdLoadCallback`. The "c" prefix is unclear, and the two Max helpers each use their own spelling, so a reader has to work out per file what the variable is.

I'm renaming all of them to `ad`. I'm not renaming the `AdLoadCallback` and `RewardedAdapter` types themselves. That would spread into adapters and listener interfaces and carries real risk, while the local name is the part that actually confuses. The same rename goes into `CachedRewardedHelper`, `MaxAlternateInterstitialAdHelper` and `MaxAlternateRewardedAdHelper`. In the two Max helpers it also covers the `cacheAd` parameter and the parameter name in the `AlternateInterstitialListener` and `AlternateRewardedListener` interfaces. Parameter names don't affect implementers, so this doesn't break them.

Nothing else about the code changes. The interstitial sweep still calls `onClosed()` while the rewarded one calls `destroy()`, and the log strings are untouched. No new test is needed. Compiling and the existing cache and validity tests, if there are any, should confirm that the same listener calls and removals still happen.